Our code performs its null checks through calls on a helper class named `h6.c_2`, using the single-letter methods `o`, `m` and `p`. A reader cannot tell from the call what kind of check is made or what the message string is for. Examples are the toolbar, the copy and download menu items, and the fast-scroll drawables in `ShareTextView`. We want every such check to say plainly what it does. Behaviour must stay the same: each value keeps being checked, with the same names in the messages. This matters because these checks run throughout the view setup code, and unreadable calls hide intent and slow down review.

At the moment, `ShareTextView` checks the toolbar, `copyItem` and the download `findItem` with `h6.c_2.o(value, name)`. It checks the two drawables returned by `AppCompatResources.getDrawable` with `h6.c_2.m(value)`. Other classes also call `h6.c_2.p` on lambda parameters. From the names alone I cannot tell what each one does. Judging by the call sites, `o` checks an expression value together with its name, `m` is a bare non-null assertion, and `p` checks a parameter. These match the three standard Kotlin runtime checks. Mapping each call to the matching `Intrinsics` method makes the meaning plain where the call is made: `checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`.

I am swapping in the real `kotlin.jvm.internal.Intrinsics` rather than renaming `c_2` or wrapping it in a local helper. `Intrinsics` is already on the classpath, since these classes extend `kotlin.jvm.internal.Lambda` and use `SequencesKt`. It is also the name any Kotlin-aware reader expects. I still need to confirm that `c_2.o`, `m` and `p` really behave the same as their `Intrinsics` counterparts. In particular I need to check whether they throw on null, and which exception type they throw. Otherwise the change of name could also change behaviour. Each message string stays exactly as it is, such as "shareTextToolbar", "copyBtn" and "downloadBtn", so any error text naming the variable is unchanged.

This has to happen across the codebase, not in this file alone. `WindowInsetsListener`, `ContactsScreenBinder`, `StringKeyMapper` and `BannerAdLayoutUpdater` all use the same calls. Each file needs the `Intrinsics` import. Where `c_2` was imported directly, as in `StringKeyMapper`, that import has to go. Once nothing else calls `h6.c_2`, it can probably be deleted, but I need to search for any remaining callers first. A test should pin down that passing null for one of these values still fails with the same kind of exception as before. For example, a missing drawable resource is such a case. The normal non-null path should behave exactly as it does today.